The region picker sheet still relies on the app's own sheet dialog wrapper to lock dragging, and reports the chosen country, province and city through a named callback method. The picker should work with the standard Material bottom sheet dialog and still be impossible to drag. It should hand the selection to its callback as a plain invocation. The callback property should not be visible outside the module.

Today onStart casts the dialog to SheetDialog and calls its behavior() method to set isDraggable to false. If the dialog that BaseSheetFragment hands out is no longer that wrapper, the safe cast yields null and the sheet quietly stays draggable. I want to cast to Material's BottomSheetDialog and set the flag through its behavior property. Whether BaseSheetFragment really creates a BottomSheetDialog still needs checking, or the lock silently does nothing. The "all" button currently calls provider?.onSearch with the three selections, where a null level means "all", and then dismisses. PhotoUploadCallback now gets called through invoke instead. Its name is unclear for a region picker, and its declaration has to change with this so that invoke takes a country, a province and a city in that order.

I am making provider internal, since only code inside the module should set it. Any caller that sets it needs a look. The new "all" row listener calls rebuildCityList on the sheet for the city level and rebuildOptionLists for the other levels, so those must stay reachable. A test should check two things: the "all" button passes the current selection, including nulls, to the callback and dismisses the sheet, and the sheet cannot be dragged once started.